Several block tests each repeat the same long expression that scans for item entities near a position and sums the count of one item. Tests need one shared way to ask how many of an item lie dropped near a block, so these assertions stay short and consistent.

Today RackTest, after breaking the rack, asserts 12 low-grade fresh buds by calling getEntitiesOfClass for ItemEntity over an AABB around pos inflated by 1. It maps each entity to its stack, filters by item and sums the counts. TrimmerTest keeps a package-private static dropped helper with exactly this logic. PotTest writes its own variants inline: one sums counts, and one counts entities instead of items. I want a single protected dropped(BlockPos, Item) on HostTest, so every subclass shares it and TrimmerTest's own copy goes away.

In RackTest the assertion becomes dropped(pos, fresh(Grade.LOW)). The ItemEntity and AABB imports are then unused and can go. ItemStack stays imported through the wildcard. The search box and the filter stay the same, so the expected 12 should still hold. The PotTest check that counted entities now sums stack counts. For a single pot that is still 1, though a merged stack would count differently. The existing tests are enough to pin this down.